When a track has neither a title nor a uri, the share text built for it is still the listening_to template with an empty value. The user gets a hollow "listening to" message. An item with no text should yield an empty string, so that callers can tell there is nothing to share.

In Audio305916, buildNowPlayingText starts with an empty text. It builds the title plus a parenthesised list of artist, album and year, or falls back to the uri. It then always returns getString(R.string.listening_to, text). Because of that unconditional wrap, the result is never empty, even when the item has nothing to say. Any caller that checks for emptiness to choose a fallback never takes that branch. The fix is to format only when text is non-empty and otherwise return "". The javadoc currently says the result is "always wrapped", so it needs to change to describe wrapping only a non-empty result.

The same pattern exists in many sibling audio activities, and they should all change the same way. Callers that probably depend on emptiness, such as the app-title fallback in Audio305934, still need a look. Tests should check that an item with no title and no uri returns "", and that one with only a uri returns the wrapped uri.